The reader's ad exposure manager no longer builds against the current ad SDK and its companion libraries. The helper it uses to record exposures for each network has a different entry point and reporting calls. The ADX native ad type it checks for has been renamed. The background executor has moved into the reader's own utilities package. The runnables it dispatches for insert pages and chapter-end pages are also named differently. Exposure reporting must work again for every network, with the same tracking codes, slot keys and show/fail gating as today, so that ad statistics stay continuous.

Today every per-network expose method in AdExposureManager reports to the SDK the same way. It calls AdSdk.getInstance().getHelper().track(network, id, code) and then either report() with no arguments or reportWithView(ad, adView). The ADX branch checks adxAd against a class named com.fenvozo.ffmob.a.e.d_2 and calls its method b(adView); what that pair stands for is unclear from the name. The page-change handler sends InsertPageExposureRunnable or ChapterEndPageExposureRunnable to a BackgroundExecutor imported from reader.overlay.core.thread.executor.

The SDK helper now works through selectAd(...), which returns an object whose exposure call is reportExposure. The other call sites moving at the same time use it the same way: splash cancel becomes selectAd(...).clearCurrent() and loads become selectAd(...).dispatchAd(...). The ADX native type is now com.fenvozo.ffmob.adapter.common.NativeAdData, and its exposure method is onExpose(View). So this file fails to build for one reason: its calls and types no longer match. Nothing in its logic is wrong.

I am keeping this a one-to-one translation rather than folding the many near-identical methods into a shared helper, even though the repetition invites it. The methods differ in small but deliberate ways. Some key on advert.getSdkId() and others on sdkSlotId. Some gate on shouldReport and others on displayMode == 1. Some pass a real ad object (baiduAd, and gdtAd for VIVO), some pass null with the view, and some pass nothing. A refactor mixed into an API migration would make it hard to confirm that none of that shifted. Each report() becomes reportExposure(), and each reportWithView(a, v) becomes reportExposure(a, v). The network strings and numeric codes stay as they are: 769 and 775 for the two Baidu paths, 3 for GDT-with-view and KW, 1 for plain GDT, 258 for both IGERUI paths, 513 for TT, and so on.

The edge cases are the argument shapes. reportExposure has to accept a null ad alongside a non-null view, as reportWithView did for GDT, KW, LENOVO, MEI_TU, UBIX, YI_DIAN, ZHONG_GUAN, IGERUI, OPPO and TT. The no-argument form has to exist too. I should check that the SDK's two-argument overload does not treat a null ad differently from before. The ADX branch keeps its order: NatiAd.display() is tried first, then the native data type, and reportExposure to AdvertTracker still runs afterwards either way. The TT path still reads shouldReport without loadTt setting it, so it keeps whatever value the last reset or load left behind. I am not touching that here.

Beyond the calls, the BackgroundExecutor import moves to com.obsalio.bookreader.utils. The two runnables are dispatched as AdExposureCheckRunnable for "show_ad_insert" and AdExposureReportRunnable for "chapter_ad_end". Those classes probably live with this manager or next to it. They need to exist under those names and still take the manager in their constructor. I should confirm the new executor keeps the same getInstance().execute(Runnable) shape. The sibling controllers, SpreadAdView and ChapterEndAdController, are migrating to the same helper in parallel, so the whole module should compile together.

A test should mock the AdSdk helper and check each expose method. It should check the network name, the id source (sdkId or sdkSlotId) and the code passed to selectAd. It should check that reportExposure receives the same ad and view arguments that reportWithView used to get, or no arguments where report() was used. Each call must fire only under its existing condition, shouldReport or displayMode == 1. For ADX, a NativeAdData instance must get onExpose(adView), and a NatiAd must still get display(). For page changes, "show_ad_insert" and "chapter_ad_end" must each submit the matching runnable, and any other type must submit nothing.